The phone-screen layout test has an empty slot for the second list's item 2, "headers as one row at the top". Many activity screens share the top header (back image on the left, sometimes a text action on the right), and no screen is checked for that header staying on one row on a phone. I want those screens covered, along with a few screen-specific fields that sit near the header, so a header that wraps or breaks on a small screen fails the test.

The test class holds a table of rows. Each row starts with a layout resource, followed by the view ids the test checks in that layout. Comments split the table by the items of a "second list". Under "2: headers as one row at the top" there is only the comment and no rows, so nothing checks the header. I need to go through the activity layouts that include the common header and add a row for each. Every row lists R.id.top_head_left_imageView. R.id.top_head_right_textView goes only in layouts whose header really has the right-hand text, which is probably address list, feed back, login and receipt. I have to check each layout instead of assuming, because an id missing from a layout would probably make the check fail or throw.

I keep the existing row format and do not add a separate header test method, so the new cases run through the same checks as the rows before and after them. A few layouts also get extra ids next to the header ids: the order remark fields (goods_list_remark, o2o_commit_list_mark) and the three feed-back inputs. I do not give those fields their own rows. Rows must be real layouts that use the shared header. Names like activity_modif_recevie_person_layout and o2oservice_samllcat_layout have to be copied exactly as the resources are spelled. The result I want pinned down is that on the phone configuration each listed header fits on a single row without wrapping or clipping.